The ambient heat setting screen can crash when no BBQ device can be resolved at startup, or when a notification arrives while the device is unset. It also reacts to connection events from other Bluetooth devices, so another device's disconnect can block writes or change this screen's state. The screen should close gracefully when it has no device. It should ignore connection events for devices other than its own.

Right now, during setup, bbqDev comes from an intent extra or from MyBBQApp.getInstance().getMyDeviceObj(), and the code then carries on to match it against myBleDeviceList. Nothing handles bbqDev being null. In onConnectBle, bleState is overwritten with every ConnectBus state before anything checks which device the event is for. Since every later write checks bleState, a state change from an unrelated device can block writes here. The notify handler calls bbqDev.getDeviceMac() without a check, so it throws if bbqDev is unset.

My plan is to finish() right after resolving bbqDev if it is null, since this screen can't do anything useful without a device. In onConnectBle I'll compare the event's device MAC with bbqDev's MAC and return early on a mismatch, before bleState is assigned. When the event has no device, or bbqDev is null, I'll still record bleState, but I'll skip the switch if bbqDev is null. In the notify path I'll pass a null MAC instead of dereferencing, which means analyticalData probably needs a look to confirm it tolerates a null MAC. Tests should pin three things: the activity finishes when no device is available, a foreign device's disconnect leaves bleState unchanged, and a notify arriving with no device doesn't throw.